After a user buys VIP while the player is open, the ad banner can come back when the drama reloads, even though VIP users have no ads. A banner should be loaded only while there is an ad manager. That keeps paying users ad-free and avoids loading a banner with no manager after ads are cleared.

Today switchAdsBy treats any ad_state other than 0 as "ads on". It hides layout_vip_close and, if ad_container is not already visible, makes it visible and calls showLoadBannerAd(adManager). It never checks adManager. The comment says nothing about adManager, which is absent for VIP users and set to null by clearAD. So after a purchase, when the player reloads the drama and the callback arrives with a non-zero state, the container reappears and a banner load is attempted with a null manager.

The simplest fix is to add adManager != null to the condition that shows the container and loads the banner. I could make shouldShowAd the gate instead, but adManager is the thing showLoadBannerAd actually needs. The close bar is still hidden in this branch, which is fine. I'll update the comment too. The VIP purchase test should check that after payment and reload, the lock is no longer shown, ad_container and layout_vip stay GONE, and the user info reports is_vip 1.